On the station real-time arrival screen, the auto-reload can keep running after the screen is paused, or run twice. A reload timer that fires while the screen is going to the background can restart route loading and the countdown right after onPause has stopped them. Starting the reload timer again while one already exists leaves the old timer still firing. The result is duplicate network loads and countdowns, plus work done while the screen is not visible. Pausing should reliably stop all reloading, and only one reload timer should ever be active.

Right now onPause cancels routeLoadTask and calls stopTimers(). Meanwhile the reload TimerTask's run() executes on the Timer's own thread. run() cancels any existing routeLoadTask and reloadCountTask, then creates and executes new StationRouteTask and ReloadCountdownTask instances. Nothing orders these two paths. If the timer fires just as onPause runs, run() can start fresh tasks after onPause has cleared them, and loading keeps going in the background. Separately, the method that builds the timer assigns reloadTimer = new Timer() without cancelling the previous one. If it is called twice, for example on repeated resumes or manual refreshes, the old Timer is orphaned and keeps scheduling reloads.

My fix uses the activity instance as a single lock. In onPause, the cancel of routeLoadTask and stopTimers() go inside synchronized (this). The body of run() goes inside synchronized (StationReal.this). Inside that lock, run() first checks reloadTask != this and returns early if so. A timer task that has been superseded or stopped then does nothing even if it was already dispatched. This depends on stopTimers() clearing or replacing reloadTask, which I still need to confirm. Before creating a new Timer I cancel any existing reloadTimer. The setup code that assigns reloadTask should probably also run under the same lock, and I should check that.

The critical section is short: it only cancels and starts async tasks, so holding the lock on the UI thread is acceptable. A test should pin down three things. A run() invoked after onPause starts no new StationRouteTask. Starting the timer twice leaves only one timer producing reloads. A stale TimerTask whose reloadTask reference no longer matches is a no-op.